The splash view model factory builds MainActivityVM and NoveltyOffersFragmentVM with the wrong repository types. Kind 1 casts its third provider to OffersRepository, and the default kind casts its second provider to NoveltyRepository, imported from a non-app package, and its fourth to OffersRepository. These no longer match what the view model constructors and the injected providers supply. The factory needs to pass the repositories those constructors now expect, so the view models can be created without cast or type errors.

The factory switches on a kind. It pulls from five providers in a fixed slot order, casts each value, and passes them to a view model constructor. For kind 1 the third slot is cast to OffersRepository and handed to MainActivityVM. In the default branch the second slot is cast to NoveltyRepository and the fourth to OffersRepository before NoveltyOffersFragmentVM is built. The import of NoveltyRepository comes from a bare `repository` package, while the other repositories live under `app.repository`, which is odd. The repository arrangement has probably been reworked elsewhere, so these casts no longer line up with the constructors or with what the providers deliver.

I plan to keep each slot position as it is and change only what each slot is cast to. Kind 1's third slot becomes ReviewRepository. In the default branch the second slot becomes OffersRepository and the fourth becomes ReviewRepository. The NoveltyRepository import gives way to ReviewRepository from `app.repository`. I'm keeping the local names offersRepository and noveltyRepository for now, even though they now hold other types. That keeps this change small, but it is misleading, so a rename is worth a later pass. The slot-order comments have to state the new types, or they will mislead the next reader.

Outside this file, I still need to check several things. The MainActivityVM and NoveltyOffersFragmentVM constructor signatures must take these types in these positions, and the module that wires the providers must supply matching instances in each slot. Kind 0 should stay untouched. A test should build each kind from providers returning the expected types and confirm that no ClassCastException occurs and that each repository lands in the intended constructor parameter.